The header-wrapping RecyclerView adapter only reacts to full data-set changes from the inner adapter. Granular updates (item changes, inserts, removals, moves) are not passed on, so the list goes stale or loses its animations. Every inner-adapter notification should update the correct row below the headers.

Right now the wrapper in TbHeaderRecyclerView registers an AdapterDataObserver on `inner` that overrides only onChanged and turns it into notifyDataSetChanged. The base observer's range callbacks do nothing. So when the inner adapter calls notifyItemInserted, notifyItemRemoved or notifyItemChanged, the outer adapter never hears about it. The visible list either does not update or is out of sync with the item count. Forcing every change through notifyDataSetChanged would hide the problem, but it throws away animations and partial rebinds.

Instead I'll forward each range callback to its outer counterpart and shift the start position by headers.size, because inner position 0 sits after the headers. The payload variant needs its own override so partial binds still arrive. For moves, both from and to need the offset. I'll forward through notifyItemMoved, which takes no count, so moves of more than one item still need a look. Tests should insert, remove and change inner items with one or more headers, check that the outer positions are offset correctly, and check that a payload reaches onBindViewHolder.